EvictionAction implements Consumer, but its two methods are named `a` and `b` instead of `accept`. So the interface contract isn't met, and callers reaching it through Consumer never hit these bodies. Their logged "missing method" error, naming `accept`, should actually surface when invoked.

Right now EvictionAction declares `a(GroupedUnicast<K, V>)` and `b(Object)`. Each logs under the "[R8]" tag and throws a RuntimeException whose message names `void accept(...)` on FlowableGroupBy$EvictionAction. The class says it implements Consumer<GroupedUnicast<K, V>>, but neither method is called `accept`. So nothing satisfies the interface, and any call through Consumer never reaches these bodies. The fix is to rename both methods to `accept` and leave the bodies alone. I'm choosing this over adding new `accept` methods that delegate to `a` and `b`, because the single-letter names carry nothing the messages don't already state.

Having both `accept(GroupedUnicast)` and `accept(Object)` is not a legal overload, since `accept(Object)` has the same erasure as Consumer's `accept(T)` without overriding it. The Object variant probably plays the role of the erased bridge. I still need to check that it doesn't clash with a compiler-generated bridge.

The same renaming applies to sibling classes, such as the apply, call, onError, onSubscribe, onSuccess, onNext and onComplete methods elsewhere.

A test should invoke `accept` through a Consumer reference and assert a RuntimeException with the exact message.